The Robolectric tests cover almost none of the splash screen's routing. A new user should end up on the login screen through the host taken from the Firebase config. A saved login should go straight home and show the wallet balance. A newer app version should open the update screen, whose button opens the app link. The test base needs to be able to fake a logged-in session that the splash screen accepts, so these paths can be tested.

Today loginAs in the test base writes only userID, Username, password, Phone, role, Logged and the two hosts. It uses apply(), so the values are written asynchronously. The splash routing probably checks more than that, such as a status flag, ownrefcode, Name, mpin and token, plus the static Utils.isLogin. With the current helper, a "saved login" probably would not route home. So loginAs should store the full set of fields the login screen saves after Login.php accepts the user. It should use commit() so the values are on disk before the activity is launched, and it should set Utils.isLogin to true.

Utils.isLogin is static, so it carries over from one test to the next. The setup therefore resets it to false right after getting the application. Otherwise a login test would leak into the new-user test. The tests should pin down three things. A new user lands on Login_Activity with host set to the mock base URL. User "2" lands on MainActivity with a balance containing 500. An appVersion of "16" opens Update_Screen_Activity, and its button fires ACTION_VIEW with the store's appUrl. Update_Screen_Activity itself still needs its onCreate wiring.